The format picker in ActivityClickListener casts activity.formatDialog to FormatListDialog, which sits in a bare `dialog` package. That package no longer matches the project's consolidated `app.dialog` dialogs. The format-list popup (jpg, webp, jpeg) should open through the same app-level dialog the activity actually builds, so the click path compiles and runs.

Right now this listener imports dialog.FormatListDialog. It casts activity.formatDialog$delegate.getValue() to it and calls showFormats with a list of FormatBean entries for jpg, webp and jpeg. Nearby code is moving its pickers off the loose `dialog` package onto `app.dialog` classes. AudioFormatClickListener's channel picker now goes through SamplingRateDialog2, and VideoFormatActivity builds an AudioShareDialog for its dialogPresenter. The format-list role here probably belongs to app.dialog.AudioShareDialog as well. The name is unclear for a format chooser, but it is what the project uses, and it exposes showFormats.

The fix is to swap the import and the cast to AudioShareDialog and keep the showFormats call and the list contents as they are. Keeping a separate FormatListDialog would leave two classes for the same popup. I still need to check that the activity's formatDialog lazy actually constructs an AudioShareDialog; otherwise the cast fails at runtime with ClassCastException. A test should click this branch and confirm the dialog receives exactly the three formats in order.